The Robolectric test helper class StandIn can already start the fake server and wait for the app to respond. It cannot take a test past the login flow, though. Every test that needs the landing screen has to fill in the login form itself, handle the family-member picker that appears for multi-patient accounts, and then launch the home screen. I want one call that logs a given mobile number and password in, selects the chosen member, and returns a ready landing screen.

StandIn already has a `server()` call and an `await(BooleanSupplier)` that spins the main looper until a condition holds or fails with "timed out waiting for the app". Those are the building blocks. What is missing is the login walk. I will add a public static `logIn(mobile, password, member)` that starts the server and builds LoginActivity with Robolectric. It fills `editTextMobileNo` and `editTextPassword`, clicks `btn_login`, and then waits until the activity has a started intent. The login result arrives asynchronously, so peeking with `peekNextStartedActivity` inside `await` is the right trigger. Sleeping would be wrong.

The next intent can point either at LandingPage_Activity or at MultiUser_Fragment, which is an activity despite its name. In the multi-user case, a single-patient account probably makes MultiUser_Fragment forward on its own straight away. So I check for a started activity before I touch the list. Otherwise I call `populateItems` on the ListView and click the child at `member`. If `member` is out of range for the rows that were rendered, `getChildAt` returns null and the test fails right there, which is acceptable. A private `start` helper builds LandingPage_Activity from the final intent and waits for `recyclerView_categroies` (the spelling comes from the layout id). It also needs the imports for Intent, the widgets and Robolectric. The tests that call this helper should pin down that both account shapes end on the landing screen.